On the appointment time picker, a user can pick a start time even when a slot the appointment needs is already booked on the selected day. The overlap check looks at the wrong run of slots: it includes the starting slot and leaves out the last one the appointment reaches. It should check the same slots the duration check uses, so that a start is refused whenever any needed slot is taken. The click handler must also compile against the activity's and adapter's lists as they are now declared.

In TimeSlotClickListener, a tapped position is turned into an index into allTimes. The code takes the first hour's offset, firstH (the first entry of owner.hours minus 16), and computes pos = position + firstH. It rejects the start if pos + m would run past allTimes. It then reads allTimes at pos + m, halves it, and rejects the start if that reaches workEndHour. So the slot at pos + m is treated as the last one the appointment needs. The conflict loop, though, runs i from 0 to m - 1 and checks pos to pos + m - 1 against the selected day's sortMap. A booking at pos + m is never caught.

I'll change the loop to run i from 1 to m inclusive, so it checks pos + 1 through pos + m, and update the comment to match. The bounds guard inside the loop (skip when allTimes.size() is at most pos + i) stays. This drops the check of pos itself. I still need to confirm that an already-booked start slot is refused somewhere else, probably because it cannot be tapped. A test should book only the slot at pos + m and expect the start to be refused. It should book only pos + 1 and expect the same. It should also check a start that ends exactly at the boundary.

The element reads on owner.hours, allTimes and dateSlots now need explicit casts: Integer for the hours and times, and SearchCondition for the day entry. I also need the import for SearchCondition. These lists are probably declared without element types now, the same way the new grid adapter casts dayList entries, so get returns Object. I should check that every entry really holds those types.